The shared timed-event base class and the renderer have renamed members: the script-argument tokenizer and the renderer's collection of objects queued for redraw. Siblings such as the colorize and opacity effects already use the new names. FlipTransition still refers to the old ones, so it no longer builds. It should be brought in line, and flip events should parse and redraw exactly as before.

FlipTransition's constructor reads up to two integer tokens from the inherited tokenizer, still called `stk` here. The first sets flippedH and the second sets flippedV, where 0 means false. A token that is not an integer is reported and skipped, leaving the flag at its default of true. When a running flip is drawn, the class clears the parent if it is not already cleared and pushes it onto `renderer.redrawQueue`. ColorizeEffect now reads `tokenizer` and adds to `renderer.sortedRects`, and OpacityAction does the same. So the base class and renderer use those names, and this class has to follow. I could keep the old names alive as aliases in the base class, but that would leave two names for one field and drift from the siblings that have already switched. I rename the four uses, and the doc comment's mention of `stk`, instead and touch nothing else. The local names `architecture` and `endianness` are unclear, but I leave them alone because this is a rename only.

A test should pin down that the arguments "0 1" give flippedH false and flippedV true, and that a non-integer or missing token leaves the flag true. It should also check that a running flip puts its parent into `sortedRects`. Any remaining subclasses still using the old names probably need the same pass.